The hit-test routine in BarChartDraw that finds the bar nearest a point is harder to read than it should be. It uses locals named series2 and point2, and the trailing "2" says nothing about what they hold. A reader has to trace them back to see that one is the chart's series array and the other is a point index relative to the first visible point. We want these renamed to descriptive names so the method is easier to maintain. The method's behaviour, including which data index it returns, must not change.

The method takes the series array from dataObject.getSeries() and stores it in series2. It walks clusters from first_last.x to first_last.y, or in reverse when switch_order is nonzero, and computes point2 as i minus first_last.x to index into pts. It tracks the closest bar through series, point and length, and finally builds a JCDataIndex from point, series2[series] and series. The names series2 and point2 seem chosen only to avoid clashing with the outer series and point variables. That makes the code read as if a second copy of something existed. A reader could easily confuse point2 with point, even though one is the loop's current offset and the other is the best match so far.

I'll rename series2 to seriesList and point2 to pointIndex. That keeps them clearly apart from the accumulator variables series and point while saying what they are. Renaming the accumulators would also work, but it touches more lines and the names that reach JCDataIndex. Leaving them alone keeps the change narrow. Every use has to move together: the jbeg and jfinal bounds from the array length, the pts[...][j] lookup inside the try, the assignment point = pointIndex, the isShowing check in the second loop, and the final JCDataIndex construction. If one is missed, the code won't compile.

These are local variables only, so nothing else in the project should be affected. I should still search the file for any stray use of the old names. The compiler will catch a missed one anyway. Tests should confirm that behaviour is unchanged. They should check that the nearest-bar lookup returns the same point, series and distance in both switch_order modes, that hidden series are skipped, and that null is still returned when no bar qualifies.